TaxiApp exposes the same data under several misleading accessor names. Ads are read through getStateHolder() or getAdData(), and the phone number through getAppSecondLabel(), with several other aliases besides. This makes call sites hard to read and easy to misuse. Each piece of state should have one accessor whose name says what it returns.

In TaxiApp, getStateHolder() and getAdData() both return the same adCache. getAppSecondLabel() returns the phone number, and getPhone() just forwards to it. Several aliases also return unrelated fields under wrong names: getHandle() returns the push token, getNotices() returns the routes, getLastMessage() and getPromoText() return the selected ticket id, and getOrderManager() returns the app itself. In MainMenuAdFragment the ads are checked with getStateHolder().getAds() and cached with setAds(). That reads as generic state, not the ad cache. I am settling on one accessor per field. getAdCache() replaces both ad aliases. getPhone() carries the body that getAppSecondLabel() had. Misnamed pairs such as getAppStringsText() and setNotices() become getShortPhone() and setRouteList().

I am renaming rather than adding more forwarding aliases, because the aliases are what cause the confusion. Every caller has to move with it: this fragment, BannerTask, BaseTaxiActivity, PickTeam's loadStartupAds and its ad setters, BookingDetailFragment, and probably others that still need a look. The behaviour stays the same. The null check still decides whether to fetch ads, and only a non-empty result is cached and shown. A test should pin down that getAdCache() returns the same instance everywhere. It should also check that the fragment skips the fetch when ads are already cached.